When a user taps a push notification for the follow list or the collection list, the app opens the site messages screen on the 互动消息 tab. It does not reliably select the matching sub-tab (关注 or 收藏) inside that tab. The selection only works if the interaction page already exists when the deep link is handled, and it may also crash. Tapping such a push should always land on the right sub-tab, without a crash.

In SiteMessagesFragment, when secondTabIndex is non-negative and tabIndex is 1, the code asks tabAdapter.getFragment(1) for the page, hard-casts it to InteractionTabFragment, and calls changeTabSelection. The existing comment says the code relies on page 1 having been created already, because getFragment returns only pages built by createFragment. Coming from a push, the pager has probably not laid out yet. At that moment page 1 may be null, and the hard cast would then fail, or the call would act on a fragment whose view is not ready.

Page 1 is built in the pager's first layout, so I defer the switch with doOnLayout on binding.vpSiteMessage. If the view is already laid out, doOnLayout runs right away, so the in-app case still works. Inside the callback I use a safe cast. I call changeTabSelection only when the fragment's view is non-null, so an unbuilt page is skipped instead of crashing. I prefer this to posting a delayed runnable or forcing page creation, because it ties the timing to the event that actually builds the page. The cost is that if page 1 still does not exist after layout, the selection silently does nothing. I update the comment to say so.

The test should drive the real push path. For each of the follow-list and collection-list paths, it Base64-encodes the path into pagePath and passes it to TIPushMessageReceiver.onNotifyMessageOpened. It then skips started activities until it reaches SiteMessagesActivity and launches that intent. It should assert that 互动消息 is the selected top tab and that the sub-tab text is 关注 or 收藏 respectively.